The test helper that drives the main looper stops on wall-clock time alone. When a test sleeps or the machine is slow, looper time advances less than the requested duration. Timers such as a screen's 1000 ms double-click guard then never elapse in tests. Looper time should advance at least as far as the caller asks.

Right now AppHost.run loops until System.currentTimeMillis() passes the deadline. Each pass idles the main looper for 100 ms and then sleeps 20 ms. Looper time therefore grows by however many passes fit in the wall-clock window, which depends on how long each idle and sleep really takes. follow has the same wall-clock-only condition. So a test that asks for 1100 ms can see less looper time than that, and delayed work like a 1000 ms click guard may never fire. I'll count steps as millis / 100 and keep looping while steps remain or the real deadline hasn't passed. That guarantees at least millis of looper time (rounded down to whole 100 ms steps) and still at least millis of real time, so background HTTP has a chance to answer.

I prefer this to dropping the wall-clock check, because the network work needs real time. In run the do-while already does one pass, so I pre-decrement. In follow I post-decrement. For small millis, both still fall back to the real-time check. StartChainTest's click after the agreement screen should wait 1100 ms, past the guard. A test should check that the dialog appears after that wait.